The plain text link buttons made by `widgets.textButton` are hard to read against the app's background, because they use the scheme's primary colour. They should show in the same readable colour as the landing screen's rate button, so these links look consistent and stay legible.

Right now `textButton` wraps Material3's `TextButton` with nothing but `onClick` and a `Text` child. It therefore takes the default text button colours, which come from the colour scheme's primary. On this app's background that primary does not read well. The landing screen's rate button probably already uses tertiary for this reason, so matching it keeps links consistent.

I'll pass `ButtonDefaults.textButtonColors(contentColor = MaterialTheme.colorScheme.tertiary)` instead of wrapping `Text` in its own colour. That way the button's content colour drives the text, and the disabled content colour still comes from the defaults. I'll add a short doc comment saying why tertiary is used, so nobody reverts it to the default. Every caller of `textButton` changes colour at once, so those screens are worth a quick look. A test or screenshot check should confirm the rendered text uses the theme's tertiary colour.